The avatar in the chat's selected-friends list does not load as it should. The call to `load` does not reliably resolve to the common image extension or pass the image size it means to. The avatar should load from the user's avatar at medium size, like the other avatar lists.

Right now `bindItem` in `ChatFriendSelectedViewHolder` calls `binding.ivAvatar.load(data.userInfo.avatar, GameImageSource.MID)`. The file has no import for the `load` extension from `com.lanvalix.common.ext`, so the call probably doesn't resolve to it at all. Even when it does, passing `GameImageSource.MID` by position assumes the image source is the second parameter. Other callers, such as `GameSeatAdapter`, `FeedLikeListAdapter` and `BaseFeedViewHolder`, pass it by name as `imageSource`, which suggests it isn't second. So the fix is to import the extension and pass `imageSource = GameImageSource.MID` by name.

I could switch to an `AvatarLoader` helper like `BuddyRelationViewHolder` does. Staying on the shared `ImageView` extension keeps this adapter in line with the rest of the callers, though. Naming the argument also guards against the parameter order changing later. I'm leaving the head-frame logic below it alone. A test should check that the avatar URL is requested with the MID source.